The call-record model has confusing names: the recording path getter reads as "get get path", and the duration is stored under a view-style name that hides what it holds. Callers such as the list adapter end up with awkward, misleading code. I want conventional, self-describing names, and the adapter should keep behaving exactly as before.

Today Child stores the duration in mTimeView and exposes it through getTime(). It stores the recording path in GetPathToRecording, read through getGetPathToRecording(). The adapter's play handler calls that getter on the Child taken from the view's tag. When I rename the field and getter in Child, that call site in ItemRecyclerViewAdapter has to switch to the new getter or it won't compile. Other callers of the old getter probably exist elsewhere and still need a look.

While I'm in the adapter, I'm tidying two small things without changing behaviour. onBindViewHolder can pass arrayList.get(position) straight to bindItem, because the local variable's name was misleading. The duration formatting has explicit float casts that aren't needed. getTime() already returns a float, so dividing it by 1000 and then 60 stays floating-point, and the comment's example (90000 gives "1.50min") still holds. A test should pin exactly that output, so that if getTime() ever becomes an integer type, the silent truncation gets caught.